The shared select-item contract, the region pickers and the event bus calls have been reworked, and the store-info editing screen no longer builds against them. Picking a city or a district must keep working the same way: show the name, save the city ID, broadcast the new city, and offer the districts of the last chosen city.

Right now the city picker reads `it.getID()` from the chosen item. It posts to `LiveEventBus.get("editStoreCitySelected")` with no type argument. The district picker hands the plain result of `toRegionBlockItem(EditStoreInfoActivity.regionList)` to `Region3Window` and passes its selection callback as `onDown`. The items now expose `ID`, `name` and `selected` as Kotlin properties instead of getter and setter functions. In `CityBeen`, `ID` still falls back to an empty string when `cityId` is null. So Kotlin callers have to use `it.ID`. `Region3Window` now probably takes a mutable list and names that callback `ensure`, and the bus probably needs an explicit `<String>` type. I'll convert with `toMutableList()` at the call site rather than change what `toRegionBlockItem` returns, the same way `AgentDetailActivity` and `HouseBox` handle it.

The behaviour inside the callbacks stays as it is. The label updates even when `storeInfo` is null, and in that case no IDs are stored. Other `getID()`/`getName()`/`getSelected()` callers elsewhere still need checking. A test should check two things. First, choosing a city sets `cityName` and `cityId` and posts the ID string on "editStoreCitySelected". Second, choosing a district updates the label from the current region list.